Fired projectiles get the owner's speed only when the owner is boosted, so a shot fired while simply moving is too slow relative to its shooter. Projectiles should inherit the owner's speed while it is actively moving. An emptied weapon should hand its projectile back to the owner to hold.

Right now the projectile speed is the kind's base speed from KIND_STATS[this.kind][2], plus this.owner.speed only when owner.boosted is set and boostTicks is above zero. The bonus is tied to the wrong state. Motion is what should carry over into the shot, so I'm switching the condition to owner.moving with moveTicks > 0. I keep the same shape: an owner flagged as moving whose moveTicks have reached zero still adds nothing. The ternary sits inside parentheses after the addition, so the precedence stays correct.

In the empty branch, onWeaponEmpty is replaced with owner.attachProjectile(this), so the owner takes the weapon back rather than only being told it is empty. That branch runs when shotsLeft <= 0, the weapon isn't unlimited and the cooldown isn't running, including repeated fire attempts with no shots left. I still need to check that attachProjectile tolerates being called more than once. Tests should pin down three things: speed with and without movement, the moveTicks == 0 case, and that emptying triggers the attach.